The WhatsappFragment constructor sets up its QrInfoViewModel with local variables named ownerLambda, lazy, storeProvider and storeProvider2. These names hide what each value does. In particular, the two StoreProvider instances cannot be told apart by name. The names should say each value's role and match the other QR-creation fragments, so the view-model wiring reads the same in every one of them.

The constructor builds a FragmentOwnerLambda and wraps it in an OwnerProvider inside a LazyKt.lazy with LazyThreadSafetyMode.NONE. It builds two StoreProvider instances over that lazy, with ids 26 and 27, and a DefaultFactoryProvider with id 13. It then passes the three providers to createViewModelLazy for QrInfoViewModel. The names say little. "lazy" is the shared owner, and "storeProvider2" fills the extras slot of createViewModelLazy, not a second store. Sibling fragments such as EmailFragment, TextCreateFragment and TiktokCreateFragment use the same pattern and are getting the same scheme: ownerProducer, ownerLazy, storeProvider, extrasProvider and factoryProvider. I want WhatsappFragment to match them.

This is a rename only. Every constructor argument, id, the thread-safety mode and the argument order to createViewModelLazy stay exactly as they are, so behaviour cannot change. I keep the separate ownerProducer local rather than inlining it as TextCreateFragment does, because the existing comment about the shared lazy owner still reads well with it. There is no real edge case. The one risk is swapping arguments by mistake, so I check that the extras slot still gets the provider with id 27. An existing test that resolves the view model still passing is enough. No new test is needed.